The reading-search suggestion screen has fallen behind the shared libraries it depends on. The presenter base class, the press-search store's action names, the recycler-view binding, the divider decoration and the two-choice dialog API have all moved on, so this fragment no longer builds against them. The confirm-remove-history dialog also has a behaviour bug: it removes the saved query whichever button the user taps. The screen should compile again and look and behave as before. A history entry should be removed only when the user taps the delete (削除) button.

Today the fragment extends `PresenterFragment<PressSearchStore>` and overrides `reactor` as the store. It dispatches actions such as `SearchAction`, `SuggestAction`, `ConfirmRemoveHistoryAction`, `RemoveHistoryAction` and `ChangePressBookmarkAction`. It inflates `R.layout.recycler_view` and binds it with `RecyclerViewBinding`, whose list is `pressSearchRecyclerView`. It adds a `ModelDecoration` that draws dividers only under query and history rows. The remove-history dialog is a `TwoChoicesDialogFragment` with a `ChoiceListener<String>`, shown through `showSafetyIn(parentFragmentManOrNull)`.

The listener's `onResult` ignores `which` and always dispatches `RemoveHistoryAction(out)`, so tapping the cancel choice also deletes the entry. That is the real user-facing defect. The rest is drift: these names are what the surrounding modules no longer offer.

The base class is no longer generic, so the store cannot be an override any more. I keep `reactor` as a private lazy property, with the same initial state, shared preferences and bookmark-bus conversion as before. I expose it through `override val presenter get() = reactor`. That keeps every existing `reactor.dispatch` call and the lazy `ReactorHost` unchanged. The store is still built only on first use, which matters because the navigator reads the context and `fragmentChangeable` lazily. The action renames are mechanical and keep their arguments. `Search` still carries the query plus whether the host is a `FindActivity`, and with no activity nothing is dispatched. Both text-watcher paths now dispatch `Suggest`, and the 500 ms debounce stays as it is.

For the list I inflate `fragment_reading_search_suggestion` and bind it with `RecyclerViewBinding2`, whose list id is `recyclerView`. The adapter, the scroll-to-top observer and the null item animator carry over. The divider becomes `InsetDividerItemDecoration(requireContext(), 0)`, keeping the same predicate: `SearchQueryElementModel` or `SearchQueryHistoryElementBindingModel`. The history model is a subclass of the query model, so the first check already matches it. Keeping both checks is harmless and states the intent. I am assuming an inset of 0 gives a full-width line like the old decoration; that still needs checking on a device. The `isVisible` helper now comes from `app.common2.VisibilityUtils`, with the same call sites.

For the dialog I switch to `OnDialogResultListener.onDialogResult(requestCode, resultCode, out)`. I dispatch `RemoveHistory` only when `resultCode == DialogInterface.BUTTON_NEGATIVE`, because 削除 is the negative button here. Since `out` is now `Any?`, I cast it to `String` only inside that branch, so a cancel or an unexpected result never reaches the cast. The payload is still the query passed when the dialog is built, so the cast should hold. A back-press or outside-tap dismissal probably does not report the negative button, but I should check what the dialog sends then. Showing the dialog goes through `addFragment(getParentFragmentManagerOrNull())`. I need to confirm that helper tolerates a null manager the way `showSafetyIn` did, rather than crashing when the fragment is detached. The navigator's `ConfirmRemoveHistory` branch probably routes to this dialog through the fragment, so the flow from `onConfirmRemoveHistory` stays intact.

A test should pin down the dialog result handling. A negative result with a query payload dispatches exactly one `RemoveHistory` for that query. Positive and other result codes dispatch nothing. Separately, a row click dispatches `Search` with the correct FindActivity flag, typing still yields a debounced `Suggest`, and `setText` with unchanged text does not dispatch. A UI check should confirm dividers appear under query and history rows and nowhere else.